The renderer's nanoseconds-to-milliseconds conversion constant has a misspelled name ("MINISECOND" instead of "MILLISECOND"). That makes the frame-throttling sleep code harder to read and search. Correct the naming so the unit is clear, with no change in timing behaviour.

In GpTouchRenderer the frame limiter compares elapsed time against animationInterval, which is one sixtieth of a second in nanoseconds. When the frame finishes early, it calls Thread.sleep with the remaining nanoseconds divided by NANOSECONDSPERMINISECOND, whose value is 1000000. The value is right for nanoseconds per millisecond, and Thread.sleep takes milliseconds. Only the name is wrong: "MINISECOND" is not a unit, and a reader could take it for minutes or something else entirely.

I'm renaming it to NANOSECONDSPERMILLISECOND and updating its one use in the sleep call. The value and the integer division stay as they are, so behaviour is unchanged, including how leftover time under a millisecond is truncated. The constant is private, so no other file should reference it, but I'll still grep the project to be sure. No new test is needed because the arithmetic is identical. A compile check is enough.